The lucky-offer save method in the offers DAO stores a local named `ID`, but that value is sometimes a count of updated rows and sometimes an inserted row ID. The name misleads readers about what the method returns. Rename it so the code says what it holds, with no change in behaviour.

Right now the method fills a ContentValues with the status and current_milliseconds (among other fields) and opens the database for writing. It then calls isLuckyOfferExists(offerId). If that returns something above zero, it runs database.update on lucky_offers keyed by offer_id. Otherwise it runs database.insert. It closes the database in either branch and returns the long it stored. That long is called `ID`, but on the update path it is the number of affected rows, not a row ID. Anyone reading the caller could take it for a key.

I'm only renaming the local to `result` and keeping the types, branches and Close calls exactly as they are. I'm not splitting the return value or moving Close into a finally block, because both would change behaviour and belong in separate work. The schema helper gets the same readability cleanup, with `db`, `oldVersion` and `newVersion` replacing the unclear parameter names. Since nothing functional moves, existing tests should pass unchanged. The update-versus-insert return values are still worth pinning down in a test.